The About screen still calls its shared helpers by unreadable single-letter class names. It calls the scaffold helper `c_2.d` and builds its two static content blocks with `d_2`. Other screens, such as the Tags screen, already reach the same helpers through descriptive names. The About screen should use the same readable names, so that it is easier to follow and stays consistent with the rest of the UI code.

AboutScreens draws its screen through `c_2.d`. It passes the modifier, a top-bar lambda wrapping `onNavigateBack`, several default slots, and a content lambda over the produced library state. Its static initializer builds `contentOne` and `contentTwo` from `new d_2(16)` and `new d_2(17)`. These are the same helpers that TagScreens reaches as `TaskComponents` (the scaffold-with-top-bar composable) and `AboutComposables` (the indexed content lambdas). The q5 loader also builds `new app.about.AboutComposables(12)`. Only the names differ, so the fix is to switch the two imports and every reference over to `TaskComponents.scaffoldWithTopBar` and `AboutComposables`. The TagScreens work is moving its scaffold call to that same name at the same time.

I am leaving the call unchanged apart from its name. The arguments, the group keys (801169042, 845246877, -517830322, 1511824558), the changed mask 805306422 and default mask 508, and the indices 16 and 17 all stay the same. Changing any of them would change composition or which lambda runs. The risk is a stale reference left behind somewhere that still points at the old names. A compile of the whole `app.about` package should surface that. A test that renders the About screen should show the top bar with its back action and the library list, exactly as before.